The calls to HcbbLog.log in PharmacySwitchFragment's setupView and setCrashlyticsValues, and in similar call sites across the app, still pass the old argument names tag and message. HcbbLog.log's parameters have been renamed, so these calls need updating for the app to compile.

Right now PharmacySwitchFragment logs from setupView and setCrashlyticsValues with HcbbLog.log(tag = logTag, message = ...). Kotlin checks named arguments against the callee's parameter names. HcbbLog.log now takes logTag and logMessage, and probably exception in place of throwable, judging by the ZipCodeAutoCompleteAdapter call site. So every call that still says tag or message no longer resolves. I could switch to positional arguments, but that depends on parameter order and reads worse with several optional parameters. Named arguments matching the new names keep each call explicit.

The log text stays exactly the same, so the output does not change. The same fix is needed in the other pharmacy fragments and in the managers, adapters and listeners that call HcbbLog.log. I still need to search the whole project for any remaining tag = or message = arguments to it. A clean compile is the main check. Beyond that, a test could confirm that a call with logTag and logMessage still produces the same log line.